The rendering and animation code uses field names that contradict what the fields hold. For example, the per-vertex normal and its view-space copy are called `ambientColor` and `diffuseVec`. Names should match their meaning across the project so the code can be read and maintained, with no change in behaviour.

In `Matrix`, the per-point loop reads `sx`, `sy` and `sz` from `in[i].ambientColor`. It multiplies them by the upper 3×3 part of `matrix`, rows and columns 0 to 2, without any translation term, and stores the result in `in[i].diffuseVec`. That is rotating a direction vector into view space, which is what a normal needs. So the source field is really the vertex normal and the target is the view-space normal. The lighting-style names make the code look like it is transforming colours. The same problem runs through the codebase: clip planes hold `matrix`/`zoom` for a normal and an offset, `Camera` has `active`/`aspectRatio` for a frozen flag and a time, and spline keys use `distance`/`pointA` for a frame and a value. Comments would not help, because readers trust the identifiers.

I am renaming the fields and every access site together and leaving the arithmetic untouched. The compiler should catch any use I miss, and clone code probably needs a look too. The existing tests only need the new names. They should keep pinning the same results, for example the lit face values in `applyLightingLightsEveryFace` and the copied ambient in the material clone test. A check that the normal transform ignores the translation row would also be worth adding.